If an alarm's chosen bell can't be played, because for example the sound file was deleted from storage, the alarm screen opens but stays silent, apart from vibration if that is on. A silent alarm defeats the purpose and can make someone oversleep. When the selected sound fails to load, the alarm should fall back to the device's default alarm sound and keep ringing. A test should cover this.

Right now AlarmAlertActivity builds a MediaPlayer for the alarm's bell URI. If setDataSource, prepare or start throws, it logs the error, releases the player and sets mediaPlayer to null, and the alarm carries on with no sound. The likely cause is a bell path that no longer exists. My fix is to try one more player in that catch block, pointed at RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and set up the same way: alarm usage attributes, looping, prepare, start. I skip the retry if that default is null or equals the URI that just failed, because retrying the same source would only fail again. If the fallback also throws, I release it and leave mediaPlayer null, the same as today. I'm keeping the fallback inline rather than building a general retry chain. There is only one reasonable backup source, and this keeps the change small.

In RingingTest I want to check the fallback end to end. The test writes a content URI into Settings.System.ALARM_ALERT so it becomes the default alarm sound. It registers MediaInfo for that URI with ShadowMediaPlayer so the URI can be played, and gives the alarm a bell path of "/sdcard/deleted.mp3". That path gets no media info, so playing it should fail. Then it reads the activity's private mediaPlayer field through ReflectionHelpers and asserts that the player exists and is playing.